In the dress shop buy list, the struck-through original price loses its other paint flags, such as anti-aliasing, so the text can render jagged. Separately, when a recycled row shows a dress with an empty level, the level icon from the previous item stays visible. Both should be fixed: the original price keeps its normal rendering with a strike-through added, and rows with no level show no icon.

In the view holder constructor, originalPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, dropping anti-aliasing and any other flags set earlier. I want to OR the strike-through bit into the existing flags instead. Doing it through the TextView's setPaintFlags with getPaintFlags() rather than mutating the Paint directly is better, because setPaintFlags also requests a relayout and redraw. It runs once per holder, and nothing appears to clear the bit later, so I only need to set it there.

In the bind path, levelStr is upper-cased when non-null, and the icon is set only when it is non-empty. A reused holder whose new dress has a null or empty level keeps the stale drawable. An else branch that calls level.setImageDrawable(null) covers both null and empty. A test should check that the original price view's paint flags still include anti-aliasing alongside strike-through, and that binding an item with a level and then rebinding the same holder to one without a level leaves the level ImageView with no drawable.